The location suggesters forget what the user picked. Every search starts from scratch, with no recent choices offered. The app should remember picked locations across launches and list them latest first, once per location code, so frequent routes are quick to pick again.

Today `ApplicationDatabase` knows only `Session` and `Country`, and exposes `sessionDao()` and `countryDao()`. The suggesters have nowhere to keep a picked `Location`. I could serialize a list into a preference with the Jackson mapper this file already imports. But that means rewriting the whole list on every pick, plus hand-written dedup and ordering. A Room table keyed on `code` does this for free. Inserting with REPLACE deletes and reinserts the row, which gives it a fresh rowid. So ordering by rowid descending puts a re-picked location first, and the query caps the result at 10. To make this work, I register `Location` in the entities list and add a `locationsDao()` accessor. The generated implementation then creates and drops the `locations` table.

Some edge cases matter. `distance` is nullable and stored as REAL, so null has to round-trip, and so does a real value. The version stays at 1. How existing installs react to the new table still needs a look. A test should store DUB, MAD, then DUB again. It should get back two rows with DUB first and MAD's 12.5 distance intact, and an empty list after deleting all.